Active-view code is hard to read because its fields and the serializer method have one-letter names such as a, c, e and j. Give them descriptive names, so that the visibility-tracking and JSON-update path can be understood and maintained without guessing. Behaviour must stay unchanged.

Right now ActiveViewNotifier.onActiveViewChanged copies event.j into state.a, forced to false when suppressed. It stores clock.b() in state.c and the event in activeState.e. notifyActiveView then calls stateSerializer.a(activeState) and hands the JSON to an ActiveViewUpdate on the executor. Only the class comments explain what the letters mean. I'm renaming the fields to visible, eventTime and lastEvent, event.j to visible, and the serializer method to toJson. This is a pure rename, so the suppression logic, the pendingNotify check and the webView null check all stay as they are. I'm leaving clock.b() alone for now, since its meaning is unclear and renaming it needs a separate look at the clock type.

These are public fields and an interface method, so every reader, writer and implementer has to change in the same step. That includes ActiveViewState, ActiveViewEvent's constructor, ActiveViewSerializer, and probably whatever implements the serializer and builds the JSON. The JSON key strings written by the implementation must not change, because the web view reads them. A test should check that a suppressed notifier records visible as false even when the event is visible. It should also check that the serialized output is identical to what it was before the rename.